The codebase has many local strings that are built from URLs, paths, titles and other values and then never used, much like leftover debug messages. They waste allocations on hot paths such as progress and touch callbacks, and they add clutter and compiler warnings. Remove them across the project without changing any behaviour.

In this class, the method that reads a local file decodes the URL and takes its path. Along the way it concatenates "URL is :" and "PATH is :" into the locals Url and Path. Later, where the title is derived from the path, it builds Title the same way. None of the three is ever read. Each one only costs a string concatenation and sits there like a log call that was never finished. The same pattern appears across the project: in chrome clients, the redirector, layout callbacks, handlers and more. Some of those are on frequent paths, such as onProgressChanged and dispatchTouchEvent.

I am deleting the dead locals rather than sending them to Logger. Nobody reads them today, and logging full URLs or paths would add output that was never there. Each right-hand side is plain concatenation, so deleting the declarations drops no side effects. The surrounding calls, like new URL, getPath, the FileInputStream read and the title substring, stay exactly as they are. Where a @SuppressWarnings("unused") annotation exists only for such a local, it goes too. A check only needs to confirm that the project still compiles and that titles and paths are still computed the same way.